The default constructor of SasLineDisplayInfo sets the default display type to the bare number 14, and the doc comment on the other constructor repeats that number. Readers cannot tell what 14 means. Both places should refer to a named display-type value so the meaning is clear.

Right now the no-argument constructor of SasLineDisplayInfo sets flags to zero, indent flags to zero, and the offset to zero. It also sets m_DefaultDisplayType to the literal 14, with a comment that only calls it the "Default KeywordType". The Javadoc on the (startoffset, carrCont, linetype) constructor says that constructor leaves the default display type at 0 "rather than 14". I want a named constant from SasElements to stand in for the number. SasElements.DISP_UNINITED fits the meaning of "not yet set". SasLineTokenInfo is getting the same treatment: its literal 19 becomes SasElements.DISP_UNDEFINED.

The stored value must stay 14. DISP_UNINITED probably has to equal 14 in SasElements, and I still need to check that, because any display-type table or comparison keyed on 14 would break if the constant differed. I will update the Javadoc to name the constant as well, so the code and the comment agree. A test should build a SasLineDisplayInfo with the default constructor and check that its default display type equals SasElements.DISP_UNINITED. It should also confirm the three-argument constructor still leaves it at 0.